When a clarification without a movement is submitted, the operation description sent is not the two-line text composed when the user confirms their email. That composed text should be what the request carries, with its line break turned into a space, so the back end gets the intended message.

Right now, just before `presenter.submit(clarificationRequest)`, the code overwrites `movements[0].operationDescription` with a newline-flattened copy of itself. The comment says the two-line description built in `onEmailConfirmed` is what should be flattened. Probably that text is stored in the movement's `description` field, so flattening `operationDescription` just reprocesses whatever was there before and drops the composed text. The fix is to read from `movements[0].description`, replace "\n" with " ", and assign the result to `operationDescription`. I keep that field as the target rather than renaming anything, since the request shape stays the same.

I still need to check that `onEmailConfirmed` really writes into `description` and that the field is non-null by submit time; otherwise `replace` fails. No other file changes, so the model must already have `description`, and I need to confirm that. A test should fill the movement's description with two lines and assert that the submitted `operationDescription` holds both lines joined by a single space.